The classes screen misbehaves in three ways. When the grade changes, the list reloads before the subject tabs are refreshed, so it keeps filtering by the old subject even though the highlighted tab now shows a different one. Tapping the live tab and then the recorded tab within a moment hides the recorded tab's type and edition rows. And when a course page fails to load, the refresh or load-more spinner keeps spinning, and the next pull asks for the page after the one that failed. The list should always match the visible tab, and failed pages should be retried.

In the grade drawer callback I set nianjiId and nianjiName, update the label and call loadData() right away. Only after that do I rebuild the subject list and move the indicator to prePos. So the request goes out with the old kemuId, while the tab at prePos may now name another subject. I move loadData() to the end of the callback. Before it, if a subject is chosen (kemuId > 0), I set kemuId to mKmList.get(prePos).getItemId(), so the request and the tab agree. I keep the kemuId > 0 guard so an "all subjects" choice stays unfiltered rather than being pinned to whatever tab sits at prePos. The grade test should now expect the grade-7 English course to show without tapping 英语, and the grade-8 physics course to be gone.

The tab-switch branch posts a Runnable with a 200 ms delay that hides rv_type and cl_bb. If the user picks the other tab inside that window, its code shows those rows, and then the stale Runnable hides them again. I could keep the Runnable and cancel it on each switch. It is simpler to check, when it runs, that classType is still 0, the value that branch was set up for, and do nothing otherwise. A test should click 直播课 and then 录播课 with no idle between them, wait past the delay, and assert that both views are still VISIBLE.

Both list loaders, the one that handles a non-success code and the onError path, only show a toast. They never end the refresh layout, so the spinner stays. currentIndex has probably already been advanced for a load-more, so the next pull skips the failed page. On both failure paths I call finishRefresh(false) and finishLoadMore(false), guarded against a null mRefreshLayout, and step currentIndex back when it is above 1. The floor keeps a failed first page at 1. The same fix goes into both request methods, since they are copies of each other.

A test should route the recorded endpoint to a failure after the first page loads, pull up twice, and assert that the page parameter requested was 2 both times. That proves the rollback works and that the layout was released so the second pull can fire. In other files, the adapters also get recycling fixes for badges, discounts and times, and the version badge gets a test of its own.